The live-room date picker builds each date label by treating every month as 31 days, so labels like 4月31日 can appear. Also, pressing confirm without touching a wheel returns an empty time string, because the label only fills once a wheel moves. Dates should follow the real calendar, and confirm should return the default selection.

Today the date list builds each entry from a month offset and getDay(i), and only wraps when day passes 31, incrementing month. That means any 30-day month, or February, produces dates that don't exist. The cleaner fix is to let Calendar do the arithmetic: take today's instance, add i days via DAY_OF_MONTH, and read back the day and the month (adding 1, since MONTH is zero-based). That handles varying month lengths and leap years without me hand-coding a table. Once Calendar sets month, the existing "day > 31" wrap can never fire, so it becomes dead. I'll leave it in place and update the comment to say so, rather than restructure the surrounding code. I still need to look at whether the year can roll over and whether the earlier month arithmetic now only feeds values that are overwritten.

For the empty confirm result, the dialog already picks mSelectDate, mSelectHour and mSelectMinute from the first list entries at creation. Calling updateSelectTime() right after that fills tvLiveTime, so onSureClick gets a real value even if nothing is scrolled. I'll update the comment on tvSure to match. A test should cover a start date near the end of a 30-day month and near the end of February, checking that no invalid day is listed and that the month advances correctly. It should also check that confirm without scrolling returns the first date, hour and minute.